The nearby-places code in NearFragment is harder to read than it needs to be. The no-position fallback coordinates are written as a roundabout integer-to-double conversion, and the loop over returned venues names each single venue `venues`. Both should read naturally, as part of a wider readability cleanup. The search, the address filtering and the fields built for each venue must behave exactly as they do now.

When the selected address isn't set, NearFragment assigns `0.toDouble()` to `dLat` and `dLng`. That is a conversion call where a plain double literal, `0.0`, gives the same value more directly. The nullable `Double?` type and the `isSet` branch stay the same. The unchanged comment explains that a zero latitude means "no position" and that the search then falls back to the start address. So the value has to stay exactly zero, and `0.0` keeps it that way. In the response loop, the iteration variable `venues` shadows the meaning of `nearInfo.response.venues` and reads as if it held a collection. I'm renaming it to `venue`, and every use inside the body has to follow: the address read, `name`, and the `lat`/`lng` assignments.

This is a rename and a literal change only. The empty-response checks, the filter that skips null, empty, or literal "null" addresses, the split on ", " for the number, and the fields set on `addressModel` all stay as they are. I'm deliberately not touching those, even though the number parsing only ever takes index 1. Other files are getting similar local renames and inlining at the same time. No test needs new assertions. Any existing coverage of the fallback coordinates and the venue-to-address mapping should pass unchanged, and at minimum the file has to compile with no leftover references to `venues` inside the loop.